In the dictionary activity's static accessors, the alias getDictionaryTables is declared before getTableBeans, the accessor it forwards to. Readers see a delegate before the method it points at. I want each delegating alias to come after its target, as in the sibling screens, so the helpers read in a consistent order.

Right now getDictionaryTables returns getTableBeans(a), and getTableBeans returns a.dictionaryTables directly. Because the alias comes first, anyone reading the block has to look further down to find out what it returns. In the battery pack activity, the safety curve fragment and the battery analysis activity, I am putting every thin alias right after the accessor it calls. This file should follow the same rule, so I move getDictionaryTables to just below getTableBeans. The other option would be to inline a.dictionaryTables into the alias. I don't want that, because the alias should stay tied to the one canonical getter.

Java does not care about the order of static method declarations, so behaviour does not change. Both methods keep their signatures and bodies. Callers need no edits, and the neighbouring setTableBeans, getYcRows and setYcRows stay where they are. A test only has to check that getDictionaryTables and getTableBeans return the same list instance after setTableBeans.